The customer product list screen shows only a customer's products and the detail fields of the product selected. Users who keep a customer's product list usually need that product's standard delivery lines at the same moment: what quantities go out on which weekdays, starting from which date. Today they have to open the standard delivery screen separately and pick the customer again. The product list screen should also show the standard delivery lines for the selected product of the chosen customer, next to the product details. The lines should stay in sync as the user moves from one product or customer to another.

Right now the MyPresentation constructor takes the existing detail component with getComponent(0), calls removeAll(), and lays the panel out again. The customer header goes to the north, the products table to the center, and the details panel to the south. A selection listener on productsTable passes the selected ProductListPerCustomer to setCurrentObject. showCustomer sets the customer, repopulates the table and selects the first row. Nothing here knows about standard deliveries, which is why the user has to switch screens.

I'll keep the existing layout and replace only the south part with a JTabbedPane. The first tab holds the original details component, titled with res "lblProduct_Text". The second tab holds a standard delivery lines panel, titled with "titleStandardDeliveryLines" from the StandardDelivery_Res bundle. I considered stacking the lines panel under the details instead, but that would make the south area too tall above the products table. Tabs keep the table visible.

The lines panel is built from the same getDialogInfo(), getMode() and getAccessLevel() so it follows this screen's access level. It gets a back-reference to this presentation through setPlpcPresentation, probably so it can tell which product-list entry it belongs to. Two sync points matter. The selection listener must hand the same plpc to the lines panel as it hands to setCurrentObject. showCustomer must pass the customer to the lines panel before productsTable.populate(), so that selecting the first row finds the right customer already in place. I'll guard that call against a null customer, because clearing the search field may hand us null. Whether the lines panel should also be cleared in that case still needs a look.

The lines panel itself is new and is probably a table panel backed by the standard delivery manager. The java.awt.Component import is no longer needed, and JTabbedPane needs importing. A test should pick customer 1001, select a product-list row, switch to the second tab, and check that its lines are the ones for that product. Selecting another row should change the list.